The finished-order job test signs the rider in by a shortcut instead of going through the sign-in screens, so the real sign-in flow is never exercised before the order's end. The test should begin with a genuine on-screen sign-in, so the whole path from sign-in to rating is covered.

Right now OrderFinishedJobTest calls signIn("79990003344") from JobSteps before it tracks the placed order, so the sign-in screens are probably never driven and the test starts from an already signed-in state. The rest of the scenario stays as it is: trackPlacedOrder for the same number, the card payment set through the "t" field, then the tips sheet and rating sheet on TipsAndRatingActivity.

I want to switch to the on-screen sign-in step in JobSteps, signInOnScreen, passing the same phone number, so the launcher flow actually follows a sign-in done through the UI. Still to check is that signInOnScreen leaves the app where trackPlacedOrder expects it, and that the server state is the same afterwards, since the placed order and its tracking depend on the rider's session. The class comment should also say the scenario begins with a sign-in on the screens. The test keeps pinning down the tip kept by the server, the five-star rating with its reason, and that the screen opened once.